In the flight tab's search form, the user's choices are lost after a picker is used. Opening the city or date picker and coming back recreates the form's view, and the query resets to Chengdu → Beijing with today's dates. Any earlier edits, such as a round trip, are discarded. The form should keep its query across pickers and only seed the defaults for a brand-new query.

At the end of view setup, FlightTabFragment calls FlightQueryViewModel.applyQueryWithDefaults. It passes fixed cities (成都/CTU and 北京/BJS), now as the start time and the day after as the second time, with mask 16 so only the cabin is defaulted. This runs every time the view is created. When a picker returns and the view comes back, the query model still holds the user's query, but this call overwrites it. The fix is to seed only when the query is empty. I treat a null getQueryConfig().getFromCity() as "new query". Emptying the model or moving the seeding elsewhere would be more invasive. A query that was already set, whether by the user or by location (the test now expects 杭州 from a location fix), must be left alone.

This only helps if the fragment and its view model survive. HomeFragment re-replaces the content fragment on tab selection, and that would throw the whole form away. So it should skip the replace when a fragment of the same class is already showing in fl_home_content. A test should pin down that the location-derived city shows rather than the seeded 成都, and that a city chosen in the picker sticks once the form returns.